Several fragments and bottom sheets keep their binding, view model, adapter and similar state private, so the click listeners, observers and presenters that receive the fragment cannot reach that state. These collaborators need to read it directly, without each fragment adding forwarding code.

Today ManageVariantsStockFragment builds a ManageVariantsStockClickListener from itself but keeps binding, viewModel, adapter and oosData private. RequestStatementBottomSheet does the same with its observer, and the sibling fragments follow the same pattern. That probably leaves any logic moved into those collaborators unable to touch the list or view model. I could add accessor methods or pass each value into the collaborator's constructor. But binding and viewModel are assigned late and can be replaced, so a copied reference would go stale. Dropping `private` keeps one source of truth. `internal` is worth considering if nothing outside the module reads these fields.

There are edge cases. oosData is a Lazy object, not a delegated property, so callers get a Lazy and must read .value, which fixes the value on first access. The lazy adapters in EditTimeFragment and GenericSnippetFragment need viewModel, so they must not be touched before the fragment has a context. lateinit mAdapter throws if it is read too early, and the nullable vars are null before they are set. Tests should check that a collaborator sees a null viewModel before setup and the live one after, and that the lazy adapter is not built early.